The side charge screen (the compact charge panel opened over the game) is not usable the way it should be. It is built on the same layout as the full charge screen, so on a small display the preset amounts and the pay button are probably not all reachable, and picking an amount and paying does not reliably work. A player should be able to open it, see a preset such as "30金币" along with the pay button, choose it, and be taken to the order payment screen. Pressing pay with an empty custom amount should prompt "请输入充值金额", and a failed payment should report "支付失败".

Today ChargeSideActivity returns ResIds.LayoutRes.activity_charge from getContentLayoutId, the layout of the full charge screen. The side activity relies on its own controls: customAmountLayout, amount30Layout, amount30Text and payButton. My guess is that the full layout either lacks some of these or places them for a full-height screen, so in the side panel they end up missing or off screen. The direct fix is to give the side screen its own layout, activity_charge_side, and point getContentLayoutId at it. I don't want to reshape activity_charge to fit both screens. ChargeActivity still uses it, and the existing tests click controls like layoutAlipayPay on it, so the two screens are better kept apart. The new layout file has to exist and carry every id the side activity binds. I still need to check which ids those are.

The test I'll add runs at a small qualifier, w480dp-h800dp, because clipping is the real risk. It opens ChargeSideActivity from the game. First it taps the custom amount, then pay with nothing typed, and expects "请输入充值金额". Next it lays the activity out with HomeStartTest.laidOut and uses HomeStartTest.onScreen to confirm that amount30Text and payButton are both visible. It checks that the preset reads "30金币", selects it, taps pay, and asserts that the next activity started for a result is PayOrderActivity. Finally it feeds back a payment result through the existing pay helper and expects "支付失败".

The side screens show their messages as styled toasts with a custom view. The existing toast() helper probably reads the toast's plain text, which would come back empty here. So I'll add a small sideToast helper that reads the TextView that is ShadowToast's latest toast view. That needs the ShadowToast and TextView imports.